A range that has shades in more than one category only remembers one category in BrandDB. That is whichever shade was stamped last. Filtering brands by category therefore drops ranges that belong to several categories. Each range should be listed under every category its shades in the current country belong to.

Right now BrandDB has brandName as its primary key and a single nullable shadeCategory. The shade_spread trigger overwrites country, locale and shadeCategory on that one row whenever a shade of the range is stamped. A range spanning two categories keeps only the last one, so category-filtered brand queries miss it. I'll make the key (brandName, shadeCategory). The referential row uses '' as its category. The trigger copies that row once per category, using INSERT OR IGNORE, and first deletes category rows that belong to another country or locale. brand_stamp fires only for the base row and restamps every current shade of the range, not just the newest one, so each category gets its row.

Joins in the brand relation views must now match only the '' row, or every shade gets duplicated. DAO queries returning BrandDB can hit several rows per range. I'll wrap them so each range appears once, in referential order. That relies on the data-class equality, which covers only name, color and order. A test should check that a range spanning two categories shows under both category filters and appears once in "My brands".